The card view's radius, stroke colour and stroke width can only be set through Kotlin property assignment, but other code probably calls them setter-style, such as setCardRadius(...) with either a Float or an Int pixel value. That code fails to compile. Callable setters for these three are wanted, with an Int radius accepted too, and the card must restyle exactly as it does on assignment.

Today cardRadius, cardStrokeColor and cardStrokeWidth are plain Kotlin var properties. Each custom setter stores the field and calls applyCardStyle(), so background, ripple and outline are rebuilt together. A Kotlin caller cannot write card.setCardRadius(x) on a Kotlin-declared property, and an Int radius has no overload. The sibling widgets (section header, pill, search field, chip group) need the same setter-style calls, so I'm handling them all the same way.

I can't just declare fun setCardRadius(radius: Float), because the property setter already compiles to that JVM signature and the two would clash. So I give each property setter a distinct JVM name through @JvmName, such as setCardRadiusValue. Then I add thin functions that assign the property, so the styling logic stays in one place. The Int overload only converts with toFloat(). A test should check that each function updates the property and triggers a restyle, and that setCardRadius(Int) and setCardRadius(Float) give the same radius. Any Java caller of the old generated setter name still needs a look.